ValueMatcher still has comments and local names that make no sense: a comment names an "l_2" input type, another mentions "i.a", and the iterable local is called it1. I want them to describe the real types and calls, so a reader can see what each mode expects and how matching works.

In ValueMatcher.invoke, mode 0 casts its argument to a function and invokes it with value. Every other mode casts to Iterable and walks it until Intrinsics.areEqual reports a match, returning null if nothing matches. The behaviour is fine, but the comments mislead. The mode-0 comment says the input is an "l_2" when it is a Function1. The loop comment credits "i.a" with the equality check when the call is Intrinsics.areEqual. The local it1 also says nothing about what it holds. Sibling classes such as SelectionFunction and ComparableComparator are getting the same treatment, with descriptive local names and constants.

I am keeping this to comments and a local rename (it1 becomes iterable), with no change in logic. The casts, the first-match-wins order and the null on no match or an empty iterable all stay as they are. Because behaviour does not change, a test only needs to pin that down. Mode 0 should apply the function to value. Other modes should return the first equal element, and null for an empty iterable or no match.